The customer-service QR image download in JavaScriptMethod writes to a hard-coded "/sdcard" path. On devices whose external storage is mounted somewhere else, the download, decode and save steps fail. The image should land in the device's real external storage directory.

Today downloadFile spells out the literal path "/sdcard/魔方客服.jpg" three times. It builds the File that gets deleted when it already exists, opens the FileOutputStream with it, and passes it to BitmapFactory.decodeFile before calling saveImage. The literal only works where /sdcard happens to point at external storage. Elsewhere the write can fail, or decodeFile returns null and saveImage gets a null bitmap. The three copies can also drift apart.

I resolve the location once with Environment.getExternalStorageDirectory() and the same file name. Then I reuse that File object for the delete, for the output stream and, through file.getPath(), for the decode, so all three steps point at one place. The file name and the logic around the HTTP 200 check stay as they are. Environment probably needs an import, which I still need to check. A test should check that the downloaded image ends up under the external storage directory and that saveImage gets a decoded bitmap.